On the home card pager, a card the user hides still shows as a normal page. Hidden cards should leave the pager. When every card is hidden, one page should offer "Mostrar tarjeta", which opens the card list. When the product list reloads, the selected page should keep its place and show options for the card now on it.

Today the signed-in branch observes `productsViewModel.productsLiveData` and passes the whole list to `onProductsLoaded(ArrayList(it))`. Nothing drops the cards stored as hidden in `UserCardsHidePreferences`, so after the hide dialog the card keeps its page. If the user hid their only card, they have no way back to it from the pager. In `onCreateView`, the other observer on `productsLiveData` only calls `openCardTransactions` for each product. Nothing there rebuilds the selected page's options when the list arrives again, so they can stay tied to the old card object.

I'll route both observers through one small observer type that takes the fragment and a mode number. Keeping it out of the fragment body beats growing `onProductsLoaded` with special cases. Mode 7 filters out hidden cards before the pages are built and yields a single "HIDE" page when all cards are hidden. Mode 0 keeps the current page and rebuilds its options for the card now at that position. A shorter reloaded list, where the old index no longer exists, still needs a look. The existing `openCardTransactions` observer stays as it is.

The pager test should cover this path. It hides the only card and waits for a `UICustomButton` tagged "Mostrar tarjeta" inside `R.id.button`. It then clicks that button and asserts that the next started activity is `ProductListActivity`.